When Wi-Fi is off, the Bonjour device scanner probes one fixed access-point address that is written into the scanner. Nothing can point that probe at another machine, such as a test host or a development box, without editing the scanner. The scanner's service listener is also written against short, unclear method names on the mDNS event and service-info objects, which makes it hard to read and to keep matched to the mDNS library's listener API. The fallback address should be settable from the shared sender configuration, keeping today's value as the default. The listener should read clearly, and discovery results must not change.

Today the method that picks the host to probe builds an address from the Wi-Fi connection's IP with the last octet set to 1. When Wi-Fi is disabled it returns the literal "192.168.118.1". The inner listener overrides methods named b, c and a. It reads the service through serviceEvent.b(), the name through x(), the addresses through r() and the type through c(), and it asks for resolution with jmDNS.b(type, name, 1L). Those names say nothing about what they do. They also probably no longer line up with the ServiceListener, ServiceEvent and ServiceInfo API that the project compiles against, which offers serviceAdded, serviceResolved, serviceRemoved, getInfo, getName, getInetAddresses, getType and requestServiceInfo.

For the address, I want a value that runs and tests can override. SenderConst already holds HOSTSERVER_PORT as a public static non-final field, so I'll put the fallback there in the same style, defaulting to 192.168.118.1. That way the default behaviour is unchanged. I won't add a setter on the scanner or a constructor argument. The scanner is reached as a singleton through getInstance, for example from DeviceSearchApi, so a constructor argument has no natural place to come from. A shared config field also matches how the port is configured. The value is read each time the method runs, so setting it before a search starts is enough. I won't validate it, which matches the port field.

The listener rename has to keep the behaviour exactly. serviceAdded still checks that jmDNS is non-null before requesting info with the event's type, its name and a timeout of 1L. serviceResolved still trims the name and uses only the first address. If the address array is null or empty, or the name is null, the event is dropped. serviceRemoved still records a removal whenever there is an address, even if the name is null. I should also check whether anything else in the project calls the old short names on jmDNS or ServiceInfo.

A test should cover two things. First, with Wi-Fi off, the probed host should equal the configured value and fall back to 192.168.118.1 when it is left alone. Second, the listener should behave the same as before. serviceAdded should call requestServiceInfo with type, name and 1L. A resolved event with null or empty addresses, or with a null name, should produce no device. A removed event with a null name but an address should still be reported.